In the selfie camera, tapping or selecting a material in the custom makeup panel does nothing, because the material list is never wired to the panel controller. Separately, a look chosen in the store via "Use now" never reaches the looks list under the camera. Both should work: materials respond to taps and selection, and the handed-in look is requested.

While the fragment builds its custom makeup controller, it creates a MaterialPanel around the material RecyclerView. It never sets the adapter's itemClickListener or the panel's selectionListener, so taps and selection changes go nowhere. I'll attach a MaterialClickListener and a MaterialSelectionHandler, both built on the controller. That way they can drive MakeupPanelController, whose applyConcreteMakeup and cleanMakeup now call resetSelections in place of the removed makeupCleared flag. I should check that those two classes exist and take the controller as their argument.

When the bottom fragments are first created, ThemeMakeupFragment2 is added with no arguments. So the look carried in cameraExtra.themeMakeup is dropped. I'll pass it in a Bundle under "ThemeMakeupExtra" before the transaction. The key has to match what the looks fragment reads, and I still need to confirm it. cameraExtra.themeMakeup may be null when the camera opens without a look, so the fragment must accept a null parcelable. Tests should cover two things: tapping a material reaches the controller, and the looks fragment receives the store's look, or null when there is none.